The push-to-talk overlay sheet can crash when a call status update comes in after the sheet has been dismissed. The status update is posted to the UI thread and assumes the dialog still exists. Status updates that arrive after dismissal should be ignored quietly, the same way the sheet's other setters already handle it.

Right now, inside the `runOnUiThread` block, `setCallStatus` records `currentStatus` and then uses `dialog!!` twice. The first use looks up `statusDescription` and the second looks up `pttStatus`. The block runs later than the call. If the sheet is dismissed in between, `dialog` is null and the `!!` throws. The existing comment even says this setter behaves differently from the others on this point. The crash is a race between presenter callbacks and dismissal, so the proper response is to skip the UI work, not to fail.

I'll read `dialog` once into a local at the start of the block and return from the `runOnUiThread` lambda if it is null. Both `findViewById` lookups then use that one local, so the two uses can't diverge. I'll also rewrite the comment to say this setter now matches the others. `currentStatus` is still assigned before the null check, so the latest state is still recorded when the dialog is gone. A test should call `setCallStatus` after dismissal, let the posted block run, and assert that nothing throws.